The channel popup adapter does not fit the grouped list base class cleanly. It extends GroupedListAdapter without type parameters. It overrides generic bind hooks that take a plain RecyclerView.ViewHolder and casts to its own group and child holders. It also asks the selection listener to perform the scroll when a group is toggled. The adapter should declare its group, device, channel and holder types so holders arrive already typed. After a toggle, it should scroll the list to the right row itself. Screens using it should still show and select channels as before.

Today ChannelPopAdapter extends the raw GroupedListAdapter. onBindChildViewHolder and onBindGroupViewHolder receive a RecyclerView.ViewHolder and cast it to ChannelChildHolder or ChannelGroupHolder before handing it to bindChildHolder and bindGroupHolder. createSubHolder and createMainHolder return a plain RecyclerView.ViewHolder. Nothing ties the holders the adapter creates to the holders it binds, so a mismatch only shows up as a ClassCastException at runtime. The scroll after a toggle is also delegated. The adapter calls selectionListener.onGroupToggled with groupPosition+1 on the expanded branch, or mainItems.size() + groupPosition + 2 otherwise, and trusts the listener to scroll.

I want to parameterise the base class with ChannelGroup, DeviceInfo, ChannelInfo, ChannelGroupHolder and ChannelChildHolder. The typed hooks, bindMainHolder and bindSubHolder, then take the concrete holders and the casts go away. The create methods return the concrete holder types too, so creation and binding must agree at compile time. I could keep the old overrides and narrow them by hand, but that keeps the casts and the gap I am trying to close. For scrolling, the adapter already knows the target position, so it should call recyclerView.scrollToPosition itself, guarded by a null check in case the adapter is not attached yet. I still need to check where recyclerView comes from, probably the base class when the adapter is attached. The position arithmetic and the branch on expanded stay as they are. They rely on all main groups having just been closed.

Callers change with this. SingleChannelActivity and PlaybackChannelPanel register their ChannelSelectListener through setOnItemClickListener, and PlaybackChannelPanel calls notifyDataSetChanged after setItems instead of refresh. A test should pin down three things. Binding a group row and a child row fills the right holders. Toggling a group scrolls to exactly the computed position on each branch. Toggling before the adapter is attached does not crash.